When loading the ammunition-used records for an event from the local database, the query cursor is only closed if every row reads successfully. If reading a row fails partway through, the cursor stays open and leaks. The cursor should always be released once the read finishes, whether it succeeds or fails, without changing what the method returns in the normal case.

Right now the method queries by tipoEventoId and eventoId and walks the cursor with moveToFirst and isAfterLast, building a MunicionUsadaEvento per row from municionId, tiros, recuperados, tipoEventoId and eventoId. The call to res.close() comes straight after the loop, inside the outer try whose catch handles SQLiteException by reporting to Crashlytics. So any exception thrown while reading rows skips the close, and the cursor is left open. That covers a SQLiteException from a getter or moveToNext, and also something like a bad column index. Repeated failures would pile up unreleased cursors.

I'm wrapping the iteration in an inner try with res.close() in a finally. Exceptions still propagate to the existing SQLiteException catch, so Crashlytics reporting is unchanged. Moving close into the outer catch would also work, but it would need res visible there and a null check, and it would only cover SQLiteException. try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look. Empty results are unaffected: moveToFirst leaves the cursor after the last row and the loop body never runs. A test should use a row read that throws and check that the cursor is closed afterwards. It should also check that the normal and empty cases return the same lists as before.